Watermarking breaks when the picture is passed as plain base64 without a "data:image/...;base64," prefix. Only data URLs work today. Bare base64 is common, so both forms should work. Watermarking should also fail gracefully rather than crash when an icon can't be loaded or the compressed file isn't produced, and it shouldn't leak the stream used to read the output file.

In base64ToBitMap the working string starts as null and is only set when the input contains a comma, where it takes the part after the first one. A bare base64 string therefore leaves it null, and decoding fails. Starting it from base64String and replacing it with the split part only when a comma is present covers both forms. I could try to detect a "data:" prefix instead, but the comma check already exists and is enough. While here I want to harden a few spots. BitmapUtil.pathToBitmap can probably return null, so the icon's getWidth call needs a guard. If CompressUtils.compressImage returns null, fileSize should become 0 and path null rather than throwing. file2Base64 should close its input stream in a finally block.

In CompressUtils the output folder name is missing a separator before "water", and the file extension changes to png. The test should run the same picture both with and without the data URL prefix and expect the same watermarked result from each.